The codebase has redundant casts, for example casting a byte to byte or a byte to int before masking, and throwaway temporaries. They add noise and linter warnings. Clean these up in Amplifier and related classes without changing any behavior or the byte values written.

In Amplifier, getParamByIndex returns mData[index] wrapped in a byte cast. The array element is already a byte, so the cast does nothing. The chained assignment that fills SPARE_44, SPARE_45 and SPARE_46 casts type.b44_45_46 to byte, then casts the result of the inner assignment to byte again. That result is already a byte, so the outer cast is redundant. A plain chained assignment with the single cast on type.b44_45_46 stores the same value in all three slots.

Two things keep the behavior the same. First, the remaining cast still narrows the int field to byte. Second, in an assignment chain the value carried along is the byte just stored. The same kind of cleanup applies in Exp1, CommandPacket, DialogEditPreset and EditPedal. There, the masks such as & 0xFF stay where they make values unsigned. A test should confirm that setting an amplifier type still writes identical bytes to AMPLIFIER, the three spare slots, SPARE_50 and 54, and that getParamByIndex returns unchanged values, negative ones included.